The skin-type loading in TypesManager is hard to read. A local string named TAG is not a log tag at all, the resource-lookup parameter is called aString, and needless String.valueOf calls and extra parentheses clutter the loop. I want it to read clearly without changing behaviour, in step with the naming cleanup going on across the project.

The loader builds names "skins_part_" plus a counter and keeps adding to mArrayTypes until getStringResourceByName returns null. That helper resolves the name through getIdentifier and returns null when the id is 0. The local variable that holds the prefix is called TAG, which suggests a logging tag. The helper's parameter is aString. I'll rename them prefix and name. String concatenation already converts the int, so String.valueOf and the extra parentheses in the while condition can go.

This is purely cosmetic, and I'm deliberately keeping the behaviour the comment describes. The scan still stops at the first gap in the numbering, and each found name is still looked up twice. Caching the value in a local would be tidier, but it would change more than a rename, so I'm leaving it for another time. No callers change, because getStringResourceByName is private. Any existing test should pass unchanged. It should check that consecutive resources load in order and that a gap ends the scan.